The group edit-info screen no longer builds or navigates correctly. Its Dagger setup uses an old builder method, and tapping the group avatar goes through the old router helper. It should compile against the updated group component and open the group icon page through the current navigation layer, consistent with the other group screens.

GroupEditInfoActivity builds DaggerGroupComponent2 with appComponent, then activity(this), then injectGroupEditInfo. The component's builder contract now names that step activityModule, taking an ActivityModule, and the group screens are moving to it. So the old call no longer matches. The avatar's SingleClickListener calls RouterHelper.startGroupIconEdit, and the other group activities are dropping RouterHelper in favour of app.jsbridge.RouteNavigator.

The fix swaps the builder call to activityModule(this), keeping injectGroupEditInfo, and swaps the import and click target to RouteNavigator.openIconRule. I prefer the navigator entry over any wrapper kept on the old helper, because the other group screens already use it. I still need to check that this activity implements the ActivityModule contract that activityModule expects. I also need to check that openIconRule is the right edit destination, since create-group uses openUploadGroupIcon instead. A test should confirm injection fills the presenter and that the avatar tap launches the icon page.